Response handlers compare incoming request URLs against hard-coded full strings, and these strings use several different hosts across the app. A reply can fail to match and be silently dropped. Handlers should match the same URLs the requests actually use, defined in one place.

Right now CarCertificationNewActivity routes its response by comparing the url it receives against a literal string for the GetCarAuthInfo endpoint, with a host written into that literal. The sibling screens that share CarCertificationPresenter have their own literals for the same endpoint, and those use other hosts. CarCertificationActivity and CarCertificationFragment are examples. The presenter presumably reports one URL, so any handler whose literal names a different host never enters its branch. The comment above the check already says responses for other urls are dropped. The symptom is quiet: the tab-selection logic for uncertified cars never runs.

I want to compare against a shared constant, Define.URL_USERINFOS_GETCARAUTHINFO, the same one the other screens will use. I'm not just fixing the host in this one literal, because copied literals drift apart again. The constant should probably also be what the request side uses, and that still needs a look.

A test should check that a GetCarAuthInfo response reaches the CarInfoEntity branch. The existing null checks on model and carInfoEntity stay as they are.